The filter value list miscounts selections. When the color, size, brand, occasion or material lists are shown and some values are already selected from the saved session, binding a row can trigger the checkbox listener as if the user had tapped it. This inflates counts like the color count and can disturb the model when rows are recycled while scrolling. Only a real user tap should change selection counts or model state. Binding a row should just show its stored state, so filter counts stay right however often rows are re-bound.

Each branch of the bind method for the filter value list follows the same sequence. It detaches the checkbox listener with setOnCheckedChangeListener(null). It calls setSelected with the item's isSelected value, then attaches a fresh OnCheckedChangeListener that updates that row's model object and counters. Only after that does it call setChecked with the item's isSelected value. The color branch even has a comment describing this order and its effect. If the checked state changes at that point the listener runs, so an item restored as selected from the session, landing on a box that was unchecked, adds one to colorCount. The size, brand, occasion and material branches copy the same order.

This is the cause. setChecked fires the listener only when the state actually changes. A reused view holder carries the previous row's checked state, so whether the listener fires during bind depends on which row the holder showed last. Detaching the listener at the start of the branch already shows the intent: bind-time changes should be silent. Setting checked after reattaching undoes that. A selected item on a recycled unchecked box counts as a new selection. An unselected item on a recycled checked box probably runs the unchecked path, likely decrementing a count, though I still need to check each listener body to be sure of its effect.

The fix is to call setChecked right after setSelected, while no listener is attached, and only then attach the new listener. The box then shows the model state without any side effects, and later user taps go through the listener as before. The code also suggests two other routes: a guard inside each listener, such as returning early when isChecked already equals pro.isSelected(), or a per-holder "binding" flag. Both add logic to five near-identical listeners and depend on how each updates state. Moving one line per branch uses the detach-and-reattach pattern already there and keeps all five branches the same.

The same move applies to all five branches: chkColorSelect, chkSizeSelect, chkBrandSelect, chkOccasionSelect and chkMaterialSelect. The comments need updating too. The color branch note about the checked state being set "at the end of this branch" should say it is set just after setSelected while no listener is attached. I will drop the long comment that explained the count side effect. The size branch comment says it uses the same order as the color branch, so its description of the order has to match the new sequence. The occasion branch sets its text first, and that stays as it is.

There are edge cases. In the size branch, the marking step that reads session.getSelectOptionSizeId() still runs before the checkbox is touched, so the restored state still appears. It just no longer counts as a toggle. Code that relied on bind-time increments to seed counts from the session would now under-count. I should check whether the counts get initialized from the session somewhere else. If they don't, that belongs in a separate fix, not in keeping the spurious listener calls.

A test should bind a row whose item is selected into a holder whose checkbox is unchecked, then check that colorCount and the model stay unchanged. It should do the reverse for an unselected item on a checked box, and repeat this for each filter type. It should also confirm that calling setChecked on the bound box after binding, as a user tap would, still runs the listener and updates the model and count.